PointSeekBar still relies on an unclear styleable holder class and an unclear helper from an unrelated library for its attributes and dp sizing. It should read its attributes through the editor's own resources and convert dp itself, so the widget stays readable and independent of those outside dependencies.

Today the constructor obtains its styled attributes through WidgetStyleable.POINT_SEEK_BAR. It sizes edgePadding and the minimum radius at 6 dp and the maximum radius at 12 dp by calling com.bumptech.glide.e_2.i, whose name and placement say nothing about what it does. I am swapping the styleable for R.styleable.PointSeekBar from com.fenvaro.lib.photos.editor.R. I still need to check that this declare-styleable exists and keeps the same attribute order, because the code reads by raw index: 2 for pointCount (default 4) and 0 for pointColor.

For sizing, I multiply by displayMetrics.density inline, as CircleImageView and CircleColorView now do. ArrowView rounds to int, but these radii are floats, so I will not round. A test should check that edgePadding equals 6 × density and that the maximum radius equals 12 × density, and that pointCount still defaults to 4 when the attribute is missing.